The online assessment submission loader no longer compiles against the current submission code. It reaches the API through a field the repository does not expose. It calls a mapper function meant for general submission items. It builds `OnlineAssessmentSubmissionData` with argument names that no longer match the class. The loader needs to build again and keep returning the same dates, state, labels, submissions and actions as before.

The extension `getOnlineAssessmentSubmissionData` fetches the raw response and maps the labels. It then maps either the list `onlineSubmissions` or the single `onlineSubmission` into submissions, falling back to an empty list. After that it parses the dates and assembles the result. Three of its references are out of step with the code around it. It reads `api` directly instead of going through the repository's `getSubmissionApi()` accessor. It maps each dto with `SubmissionMapper.toSubmissionItem` when online assessments have their own `toOnlineAssessmentSubmission`. It passes `startAt`, `dueAt` and `submissions` where the data class probably now expects `startAtDateTime`, `dueAtDateTime` and `submissionOfStudentsList`. Other view models are being aligned with renamed fields in the same way, so I am fixing the names rather than adding aliases or wrappers.

The behaviour must stay the same. The list still takes priority over the single submission, the empty list is still the fallback, and `actions` still comes only from `response.onlineSubmission` and stays null when it is absent. I still need to confirm that `toOnlineAssessmentSubmission` takes the same three arguments and returns the element type the renamed list field expects. A test should cover a response with only the list, one with only the single submission, and one with neither. It should check the submissions, the parsed start and due times, and that actions are null when there is no single submission.